Level 4 misbehaves after configuration changes and resets. Rotating the screen adds the score passed in from the previous level to the saved total a second time, so players' totals grow each time the activity is recreated. Each level reset stacks another swipe handler on the tile list without removing the old one, so swipes can be handled more than once. Leaving the screen while the how-to-play dialog is open leaks its window. I want the incoming score counted once per visit, a single active swipe handler after any number of resets, and the dialog closed when the activity is destroyed.

In `onCreate`, `receivedScore` is read from the intent's "score" extra and added to the "totalScore" stored in "MyPrefs". When the system recreates the activity, for example on rotation, it delivers the same intent again, so the same score is added once more. The comment claims the score is added "each time this runs", which is exactly the bug. I will read the extra only when `savedInstanceState` is null and use 0 otherwise. That leaves the stored total unchanged on recreation, because adding 0 does nothing, and it needs no new preference key. It also covers recreation after the process is killed, since a bundle is present then too. I will reword the comment to say "on first creation only".

The reset path builds a new `ItemTouchHelper` around the shared `swipeCallback` and attaches it to `rv` on every reset. The earlier helper probably stays attached to the same RecyclerView, so its listeners and item decoration pile up. I will keep the current helper in a field, set it where the initial setup attaches one, and in reset call `attachToRecyclerView(null)` on the old helper before attaching the new one. I am not reusing one helper instance, because the existing code creates a fresh one per reset and detaching is the smallest correction. This relies on the setup path always running before reset so the field is non-null. That still needs a check against any code that can trigger a reset early.

The how-to-play dialog lives only in a local variable in `onCreate`, so `onDestroy` has no way to close it. I will store it in a field and dismiss it at the top of `onDestroy`. Calling dismiss on a dialog that is not showing is harmless.

Tests should cover three things. Recreating the activity leaves "totalScore" equal to the previous total plus the incoming score once. Several resets leave one swipe reaction per gesture. Destroying the activity with the dialog open logs no leaked window.